Two listener classes have names that say nothing true about their jobs. The one that handles a finished OTP entry is called a "reference", and the no-op listener for the in-app review flow is named after ads. The names should say what each class does so readers aren't misled.

In the OTP activity, the OtpEditText gets its on-complete callback from a class named OtpReference. Per its doc comment, that class is told when every box is filled and verifies the code 300 ms later, the same way the confirm button does. "Reference" hides that. Elsewhere, ReviewFlowListener attaches NoOpAdListener to the launched review flow task. That is a stateless shared INSTANCE with nothing to do with ads. I'm going with names that match what each class does, OtpCompleteListener and NoOpReviewFlowListener, rather than generic ones, since both implement an OnCompleteListener and the suffix reads naturally.

Both are pure renames, so behaviour doesn't change. Each class file moves to its new name, and the import and constructor call in OTP get updated. The INSTANCE reference in ReviewFlowListener changes too. I still need to search the project for any other users of the old names, probably in other activities or manifest-free code paths. A compile is the real check. An existing OTP auto-verify test, if there is one, should keep passing unchanged.